On the OTP screen, the resend countdown timer outlives the screen and can pile up. If a resend restarts the countdown, the old timer keeps ticking alongside the new one. If the activity is closed, the timer keeps firing and touching views that are gone. Only one countdown should run, and it should stop when the screen is destroyed.

Right now `setUpCountDown` hides the send button and assigns a fresh 60-second `CountDownTimer` to the `timer` lateinit property, then starts it. It never cancels whatever was there before. When the countdown is restarted while one is still running, the earlier timer keeps going and its `onTick`/`onFinish` still update the UI, so two countdowns fight over the same views. Nothing cancels the timer when the activity goes away either, so callbacks can run against a destroyed activity and hold a reference to it.

Before building a new timer, I cancel the existing one, guarded by `::timer.isInitialized` because the lateinit may not be set on the first call. I also override `onDestroy` to cancel it the same way before calling `super.onDestroy()`. I'm keeping the single lateinit field rather than making it nullable, since the initialized check covers both cases. A test should check that a restart leaves only one active countdown and that no ticks fire after destroy.